The stick setup popup still saves its channel assignment through the old config-package stick file class. Stick settings now belong with the other persisted settings in the settings package. The popup should write sticks.xml through that class, so that stick assignment is handled in one place and the old class can go.

Right now saveConfiguration builds a StickConfigFile from the net.ZaldeVel.config package. It points that at sticks.xml in the config directory with reporting of missing keys turned off. Then it sets collective, roll, nick and yaw from the four steps in showStep order. The settings package now holds StickConfig, which extends ConfigStore. It has the same constructor shape (path, reportMissing) and the same setters: setCollectiveAxis, setRollAxis, setNickAxis and setYawAxis, each taking an axis index and a reversed flag. So the smallest correct move is to swap the import and the type and leave the call sequence alone. Rewriting the save logic here would not gain anything.

I still need to check that the rest of this method's calls on the config object exist on StickConfig. StickConfig does provide write() and close(), and close() does nothing since the file is not held open. Other users of StickConfigFile need moving too. A test should confirm that saving produces CollectiveAxis/CollectiveReversed and the matching keys for the other channels, and that reading the file back through the index getters returns the chosen axes.